Several fragments obtain their data binding through calls with unclear short names, such as l.a(convertView) in ActivityListFragment, instead of the standard data binding API. This makes the binding setup hard to read and check. It should use the public, clearly named calls, with the same behaviour.

Today ActivityListFragment imports android.databinding.l and gets its binding in initView through l.a(convertView). This happens right after it tags convertView with itself under R.id.view_holder. Other fragments use DataBindingUtil.a, DataBindingUtil.c and refreshLayout.a(true) in the same opaque way. The view already exists when this runs, so the matching public call is DataBindingUtil.bind(convertView). I am also renaming the class alias. I want the documented method names, so readers can tell "bind an existing view" apart from "fetch an existing binding". That difference matters in DataBindingAdapter, whose recycled-view path needs getBinding, not bind.

The setTag call has to stay before the binding. ShopActivityFragment reads that tag through getTag(R.id.view_holder) and gets null unless this initView has already run. The same cleanup reaches UserQaFragment, TabCarFragment, BuyCarDiscountsFragment and others, and in BuyCarDiscountsFragment, LocaleSceneFragment and GridRvFragment refreshLayout.a(true) becomes setIsShowLoadingMoreView(true). A search for any remaining short-name calls still needs doing. A test should check that the binding is non-null and that the tag lookup still returns the list fragment.